The consult service's callback from the command client branches on bare numbers for protocol commands: 2, 7, 9, 10, 11, 12, 20, 26, 27, 30, 31. The same numbers are scattered through the command client's send and parse paths. Nobody reading the service can tell which command a branch handles without cross-referencing the protocol. A typo or a renumbered command would also go unnoticed. The service should refer to protocol commands by meaningful names shared with the client code, so that both sides stay in agreement and the handler reads clearly. Behaviour must not change.

Right now the callback in ConsultService dispatches on commandId with literal integers. 2 handles the login result: on a nonzero result it shows a connection failure and finishes the consult, otherwise it starts the heartbeat. 7 updates lastHeartbeatTime. 9 finishes the consult. 10 reports the queue position from result. 11 shows the waiting message, plays the ring and updates the doctor account. 12 picks an offline message by strategy. 20 stores the remark and starts the consult. 26 applies recommended drugs. 27 marks the consult ended with endReason 1. 30 and 31 both report the doctor or pharmacist as offline. None of these numbers say what they mean, and CommandClient uses the same values independently when it sends and parses.

The fix is to give each command a named constant in one shared place and use it on both sides. CommandHead in the ftchat client package is the natural home because it describes the protocol framing. There the names read as protocol identifiers: FT_PROTO_MOBILE_LOGIN, FT_PROTO_HEARTBEAT, FT_PROTO_DISCONNECT, FT_PROTO_MATCH_WAIT, FT_PROTO_MATCH_SUCCESS, FT_PROTO_MATCH_FAILURE, FT_PROTO_AV_START, FT_PROTO_PUSH_DRUG, FT_PROTO_END_BUSINESS, FT_PROTO_LEAVE and FT_PROTO_MATCHER_OFFLINE. I could declare private constants inside ConsultService instead. That would duplicate the table CommandClient also needs, and the two copies could drift. A single source is the point. An enum would also work, but the wire value and callback signature are ints, so int constants avoid conversions and keep the comparisons as they are.

Each constant must carry exactly the value it replaces. Otherwise a branch silently stops firing. The if/else chain and every branch body stay as they are; only the compared value changes. In CommandClient the same substitution covers send calls (client login 1, logout 8, AV control 21, file 25, GPS info 28) and the parsing branches. Both GPS send sites use 28 and both map to FT_PROTO_GPS_INFO. ConsultService needs an import of CommandHead. Any other callers of these numbers probably deserve a look too.

A test should pin each CommandHead constant to its current wire value. That guards against accidental renumbering, since the server protocol fixes these numbers. For the handler, a callback-level test should feed each id and check the existing outcome. That means the connection failure and finish when login returns nonzero, the queue message from result on match wait, and endReason set to 1 on end business.